In the bone rain arrow tests, simulating an arrow hitting a block means building a `BlockHitResult` from both the hit position and a separately worked-out block position. That is noisy and easy to get wrong. Tests should be able to describe a block hit from just the impact point.

Right now the test calls `arrow.onHitBlock` with a `BlockHitResult` made from `arrow.position()` and `arrow.blockPosition().below()`. The caller has to derive which block was struck, and here it does that by hand with `below()`. Every test that simulates a block impact probably repeats that pattern. It ties the test to a detail that the hit result could work out itself, and if someone picks the wrong block it goes unnoticed.

I want `BlockHitResult` to be constructible from the hit position alone, so this call just passes `arrow.position()`. That means adding a one-argument constructor to that class, which lives in another file. I also need to decide what block it reports. Since the arrow here is shot `DOWN`, the struck block is the one below the impact point. Whether the new constructor should assume "below", or take the block containing the point, needs a check against how `onHitBlock` actually uses the block position. I'm choosing this over a test helper so that other callers benefit too. The remaining `shoot` calls in this test stay as they are. Any other `BlockHitResult` constructions elsewhere still need a look to see whether they should move to the simpler form.